Several RecyclerView adapters use local variable and parameter names that mislead the reader. In VRO_Adapter, the colour index is called `random` even though it is computed deterministically from the row position. The SharedPreferences handle is called `saap`, which tells the reader nothing. These names should describe what the values hold, so the adapters are easier to read and maintain, and behaviour must stay exactly the same.

In onBindViewHolder, VRO_Adapter computes `position % 4` and stores it in `random`, then picks one of four background colours from it. Nothing about it is random: the comment above it already says the colours cycle by position. I'll rename it to `color`, matching what NodalOfficers_Adapter gets in the same pass in place of `suffix`. That keeps the sibling adapters consistent. In the click handler, `saap` holds the "mypref" SharedPreferences, so `sharedpreferences` says what it is.

This is a pure rename of locals. The colour hex values, the branch order and the "NAME"/"ID" keys all stay untouched, as does the synchronous commit(). I considered going further, for example moving the colours into a lookup array, but that changes structure, and I want this to be obviously behaviour-neutral. The other adapters get the same treatment: constructor parameters named after the fields they fill, and `tl` becoming `typeface`. No callers are affected, because local and parameter names don't leak. A build check is enough, plus perhaps a quick look that rows still alternate the four colours and that tapping a district still stores NAME and ID.